When the test host handles the "back" command, it prints the activity's result code as a raw integer. This makes the output hard to read and hard to compare against expected transcripts. A successful result should print as the readable name RESULT_OK.

In Host, the "back" branch calls activity.onBackPressed() and then reads the result Intent via shadowOf(activity). It prints "result " followed by getResultCode() as a plain int, then LvlEnd and Score. Android's RESULT_OK is a numeric constant, so the line shows a number instead of the name, which means little to someone reading the log or an expected-output file. I'll read the code into a local variable and print the string "RESULT_OK" when it equals Activity.RESULT_OK. Any other value still prints as a number, so unexpected codes like RESULT_CANCELED or custom ones stay visible instead of being hidden or mislabelled. I chose this over a full constant-to-name mapping because RESULT_OK is the case we care about. It needs the android.app.Activity import.

The rest of the line is unchanged. If the result Intent is null, getStringExtra still throws, as it does today. Any expected-output text in tests that currently holds the numeric value will probably need updating to read "result RESULT_OK". A test should check that exact prefix after a normal back press.